The network loaders in this package, VideoMetaDataLoader among them, still extend a base class under the old android.support.v4 namespace. They override methods with terse names like a, c, e, f, g, i and k and read fields k and i_2, so it is hard to see which lifecycle hook each one is. These loaders should build on the AndroidX loader library and read as ordinary loader code. The behaviour must not change: the same id, the same result caching and redelivery, and the same cancel and reset handling.

VideoMetaDataLoader extends android.support.v4.content.a_2 and hooks into its lifecycle through one-letter overrides. a(Object) casts to ServiceResult and hands off to a private deliver method. e() runs fetch() in the background. f() returns the id 6. g() redelivers any cached pendingResult and then calls h() if l() is true or nothing is cached. i() calls b(). k() calls super.k(), then b(), then clears the cache. deliver itself tests a field k (do nothing) and a field i_2 (cache the result and call super.a). The meaning of these names is unclear unless you hold the base class in your head, and they tie the code to the old support namespace.

Going by the call pattern, these map cleanly onto androidx.loader.content.AsyncTaskLoader. a is deliverResult, c is onAbandon, e is loadInBackground, f is getId, g is onStartLoading, i is onStopLoading, k is onReset, h is forceLoad, b is cancelLoad and l is takeContentChanged. The field k acts as isReset() and i_2 as isStarted(). So I plan to extend AsyncTaskLoader<Object> and rename each override to the matching framework method. I will use the isReset() and isStarted() accessors in place of the raw fields and keep the bodies as they are. I am typing it as Object rather than ServiceResult so the casts and signatures stay as they are and callers see the same result type. Narrowing it to ServiceResult would be a separate change.

There is one trap. Once the override is named deliverResult, the call inside deliver has to stay super.deliverResult. If it becomes plain deliverResult, it loops back through deliver forever. The ordering in onReset matters too. The cache is cleared after super.onReset() and cancelLoad(), so a later onStartLoading sees pendingResult as null and calls forceLoad(). When a result is cached, onStartLoading still redelivers it and skips the reload unless takeContentChanged() reports a change. I am keeping the comments in deliver, onStartLoading and onReset, reworded to use the real method names, so that this intent stays readable.

The access modifiers need a check. onAbandon is widened to public and deliverResult and loadInBackground stay public, which Java allows on an override. getId stays public and final and still returns 6.

The same rewrite has to be applied to SearchLoader (id 3), ShowListLoader (id 7) and ScheduleLoader, each with the same shape. Anything that creates these loaders through a LoaderManager, or implements LoaderCallbacks for them, probably still uses the support types and will need moving to androidx as well. The build also needs the AndroidX loader dependency, which I still need to confirm is present.

A test should pin down the lifecycle. A result delivered while the loader is started is cached and passed on. A result delivered after reset is dropped. Starting again with a cached result redelivers it without a forced load unless the content has changed. After onReset, the next start triggers a load. It should also check that getId still returns 6.